Calls to StringUtils2.isEmpty across the checkout and order code carry explicit (CharSequence) casts on String arguments. These casts are redundant, clutter the conditions and trigger static-analysis warnings. The calls should read plainly, and behaviour must not change.

In PadCheckoutPresenter the lock-state tip chooses its second placeholder by asking StringUtils2.isEmpty((CharSequence) payTitle). If the title is empty it uses ConfigHelper.getRoleName(getPayCount()), otherwise payTitle. The cast does nothing for the check itself. payTitle is probably a String, and a String is already a CharSequence, so the cast only adds noise. The same pattern appears in BasePresenter, OnlineScanPayPresenter, ConfigHelper, the dialog fragments, CheckoutFragment and OrderPayHelper. I am dropping the casts in all of them together so the codebase stays consistent.

One thing needs a look first. If StringUtils2 has an isEmpty overload for another parameter type, removing a cast could route a call to that overload. That overload's behaviour may differ for null. So I will check its overloads before dropping the casts. A few local variables that are only returned, as in createItemView and convertPay, can be inlined in the same pass. A test should show that the tip text still falls back to the role name when payTitle is null or "". It should also check that a non-empty title is used as is.